One branch of ComposableSingletonLambda still calls the unclear helper xb0.a and takes its base modifier from yb4.g. That hides the fact that it just emits a sized, empty Box. The call should name the standard Compose layout API directly, matching the neighbouring files, so readers can see what is rendered.

Today this case calls xb0.a with a modifier built by ComposeLayoutCalls.size. The base is yb4.g and the two dimensions are ColorRoles.e and ColorRoles.d. The other call sites being cleaned up use yb4.g exactly where Modifier.Companion belongs, and xb0.d where BoxKt.maybeCachedBoxMeasurePolicy belongs. So xb0 is probably the Box layout file, and xb0.a with a modifier, a composer and a changed mask of 6 looks like the content-less Box(modifier) overload. I'll replace it with BoxKt.Box, and the modifier base with Modifier.Companion. I'll keep the size arguments and the 6 exactly as they are so the skipping and default bits don't shift.

This file needs imports for BoxKt and Modifier. I'll leave xb0 itself alone until I've checked for any remaining callers. I shouldn't inline the Box node emission by hand the way ComposableSlot does, because the one-argument Box already covers this. A test should confirm this branch still emits a single empty box with the same size and still skips when the composer says to.